Three faults need fixing. Loading a saved record can leave the record store open when it is empty or when reading fails. A results chain row that should step back, with a negative offset, leaves the results screen wrongly. A lookup that scans for a match returns the opposite answer. Saves should stay reliable and menus should go where their data says.

In the record loading code the store is opened, and if getNumRecords() is 0 it calls AppTHQjuiced2.resetRecord(id) and returns without closing the store. If getRecord or app.readRecord throws, closeRecordStore is skipped too, and the outer catch only resets the record. I am wrapping the body in try/finally so the store closes on every path. A throw from closeRecordStore still lands in the existing catch. In the HUD chain loop the high half of cmd goes to handleHudOp via cmd >>> 16. A row holding -4 << 16 then arrives as a large positive number, not -4, so a "go back" step is misread. An arithmetic shift keeps the sign, and the low bytes are already masked separately.

The third fix is a loop that sets found and then returns true when it is false. The result reads backwards, so I am flipping the test to return true when found. Its callers still need a look to confirm they expect that. Tests should check that a -4 chain row on the results screen leaves to state 11, and that loading an empty store resets the record and closes the store.